The Elo facade no longer builds against the reworked configuration and runtime-state APIs. The network settings in the configuration are now named after the Elo network, and the internal state no longer exposes plain writable properties for the listener, geo sharing, user identifier and payload capture. Bring the public entry points in line so the SDK compiles and app calls still reach the state.

Today the short configure overloads build an EloConfiguration with a `network` argument, but the configuration class now names that field `elo`. It is the only required field, and everything else has a default. The setters on the Elo object also assign straight into `state.listener`, `state.shareGeoLocation`, `state.userIdentifier` and `state.requestPayloadCaptureEnabled`. The state type seems to have moved to explicit setter methods for the first three, and it renames the capture flag to `isRequestPayloadCaptureEnabled`. That name matches the `() -> Boolean` the Elo network adapter is now handed. The user identifier also seems to end up in VisitorId, which DeviceSignals reads. So `setUserIdentifier` on the state probably forwards there, but I still need to check that.

I keep the public signatures of `setListener`, `setShareGeoLocation`, `setUserIdentifier` and `setRequestPayloadCaptureEnabled` exactly as they are, so Java and Kotlin callers see no change. Only the bodies change, delegating to the new state methods and the renamed capture flag. I am not adding a compatibility alias for `network`, because EloConfiguration is a data class. An extra field there would muddy `copy` and `equals`. Tests should pin down the following. A configure call through the short overloads yields an `elo` configuration with the given publisherId and adUnitId. A user identifier set, and then a null, shows up and is cleared in DeviceSignals. Turning capture on makes the adapter's request handler receive the payload JSON.